Buff lookups on heroes still get explicit casts at the call site, such as `(ShadowBlade) h.buff(ShadowBlade.class)`, even though the lookup takes the class it should return. The casts are noise and repeat the type name. They should go, with behaviour left the same.

In StrikeTalents, the melee branch fetches the hero's ShadowBlade with `(ShadowBlade) h.buff(ShadowBlade.class)`. It does this twice: once into `blade` (null when `ranged`), then again into `bb` to read `power` for the accuracy multiplier. The same cast pattern appears in ShadowBlade's own static accessor and in ShadowArmyAction around `Buff.attachScaled`. There `final var` probably only worked because of the cast. This cleanup assumes the lookup and attach helpers hand back the requested type through their class argument. That needs confirming in the Buff/hero code before dropping any cast, since `var` would otherwise infer a base type and `blade.seed` would no longer compile.

I'm keeping this to dropping the casts. The double lookup of `blade` and `bb` is redundant, and the `bb == null` guard can't fire inside the `blade != null` branch. Folding them together is tempting, but it is a separate change, so I leave the logic alone. Nothing at runtime should change. Compiling is the main check. An existing strike test covering the Shadow Blade accuracy multiplier should still pass.